The helper that opens the category screen in the jobs tests keeps the main looper stopped while it waits for the sections. That was only needed while LoadCategorysTask filled the adapter's lists on its own thread. Now that the sections are put in on the main thread, the wait has to let the looper run, or the test cannot see the lists fill.

At present openCategories clicks the tags view and then calls StandIns.waitOffLooper until DalvonixApp.categoryChild holds four entries and the fourth is non-null and non-empty. The comment explains why: the task used to add the sections on its own thread, so a layout pass midway would throw. The task now hands the sections to the main thread (SHOW_CATEGORY) and fills the lists there. If the looper stays idle, that message is probably never handled, so the condition never becomes true and the wait only ends by failing.

The fix is to use StandIns.waitFor, which lets the main looper run, as the second wait on the catelist adapter in the same helper already does. I keep the condition as it is and rewrite the comment to match the new threading. The existing category tests that go through this helper should be enough to show that the sections arrive and the adapter gets set.